The class that receives the result of validating recovery questions in step 2 of password recovery has the unclear name RecoverQuestionsCallback2. That name does not say what it handles or which step it belongs to. It should get a name that says so, so that readers of the presenter and model do not have to open the class to find out.

Right now the presenter builds a RecoverQuestionsCallback2 around passwordRecoveryStep2Model and stores it in the model's public callback field. It then passes a ValidateQuestionsTask to NetworkService.createWithCallback, with the alias in the ITSAPP-USER header. The class implements BaseModel.BaseModelInterface<ResponseGeneric> and forwards the validation result to owner.presenter. Nothing in the name "RecoverQuestionsCallback2" says that it validates or that the 2 means step 2. ValidateRecoverQuestionsStep2Listener matches the task's wording and the step naming used by PasswordRecoveryStep2Model and PasswordRecoveryStep2Presenter.

I only want a rename, with no change in behavior. I rename the class and its constructor, the type of the model's callback field, and the import and construction in the presenter. Any other references need a search, for example in other presenters, in tests or by reflection. Since behavior stays the same, a test only has to confirm that the model's callback is set before ValidateQuestionsTask runs and that results still reach the presenter.